The manual-input screen's action runner no longer matches the rest of the app. The settings class, the custom-colour switch, the colour-picker buttons, the tint-list helper, the tip dialog's click listener, the rating helper's entry method and the "manual tutorial shown" flag have all moved or been renamed elsewhere. This file still uses the old names, so it does not build. It should be brought in line with the current names without changing behaviour. Colour selection, ripple and tint colours, the tutorial dialog and the rating prompt must all work exactly as they do now.

This runnable switches on a type code and acts on the ManualInput activity. Cases 3 to 8 slide greenSelectionView to the left edge of one colour tile, in the order green, orange, blue, red, yellow, white. Each case sets the ripple colour, sets selectedColor and builds tileTintList. When the custom-colour switch is on, the ripple comes from SharedState.recentList entries 0 to 5 and the tint list comes from a static helper on ManualInput. Otherwise both use fixed defaults. The setup case sizes greenSelectionView to the white tile's width. The tutorial case wires two click listeners, marks the tutorial as shown and saves settings. Case 12 hands two follow-up actions, types 16 and 17, to the rating helper.

The trouble is purely about names. AppSettings now lives in the settings package, and PatternSolver and PreDefinedPatterns already read its switch as customColorScheme, not customColors or useCustomColors. PreDefinedPatterns has also moved from a separate customColors list to recentList, which confirms recentList is the shared source. The colour tiles on ManualInput are now the selectGreenButton…selectWhiteButton views. The tint-list helper is colorToStateList. The tip dialog's "next" listener is ModeSwitchClickListener, and the rating helper's method is loadInterstitial. The tutorial-shown flag now sits on ColorUtils as flagF. The name is unclear, but it is the field the settings save picks up, so I write to it instead of to prefs.UserData.

I considered keeping the old names alive as forwarding aliases so this file could stay as it is. For static booleans like the colour switch and the tutorial flag, that means two fields that can drift apart, and it would leave a second settings class around. Renaming the call sites to match the other activities is simpler and keeps one source of truth.

The edge cases are the ones this code already has, and I must not disturb them. The recentList index per colour has to stay green 0, orange 1, blue 2, red 3, yellow 4, white 5, the same mapping PatternSolver documents. Color.parseColor still throws if an entry is not a valid colour string. The fallback ColorStateList keeps selectedColor for both the pressed state (16842919) and the default state, and red and white still pass their literal colours to the helper. The marker width must still follow the white button, which also means it is read before or after layout exactly as today. The tutorial flag must still be set even when the dialog is skipped because the activity is finishing, and a failed save is still only printed.

Nothing else in this file needs to move. The type-16 and type-17 follow-ups for the rating prompt, the TipStepClickListener on the other text view, and the posted TaskRunnable of type 19 all stay as they are. The holder height stays at twice the window height, and the tray marker stays one sixth of the screen wide. I should still check that ModeSwitchClickListener takes the same seven arguments in the same order as the old listener. I should also check that colorToStateList returns a ColorStateList, and that loadInterstitial accepts the d_2 wrapper.

A test should first confirm the file builds against the renamed members. It should then pin down behaviour: for each of types 3 to 8, the marker animates to the matching select button's left, selectedColor equals the fixed value for that colour, and with the custom scheme on the ripple equals the parsed recentList entry at the right index. After the tutorial case runs, ColorUtils.flagF is true and a save was attempted. Type 12 should still pass both follow-up actions to the rating helper.